When an import tag creates or updates its file import, the import's trigger mode is set directly from the tag's own execution-time trigger mode. The tag's value can end up shared with the import, or placing it can fail because the value already has a parent. The import should get an independent copy of the trigger mode so the two objects stay separate.

In BFileImportTag, while configuring the BNiagaraFileImport found via NiagaraVirtualUtil.findInstance, I set BTimeTrigger.triggerMode on the import's existing execution-time trigger using getExecutionTime(). The comment says the mode is applied inside the existing trigger rather than replacing the trigger, which is right. The trouble is that getExecutionTime() probably returns the tag's own complex trigger-mode instance, which is still parented under the tag. Setting that same instance into another component's slot probably either fails because it already has a parent or ties the two together, so later edits on one show up on the other.

The simplest fix is to pass getExecutionTime().newCopy(). That gives the import its own trigger mode. I keep setting the property on the existing trigger instead of swapping the whole trigger. The neighboring sets for files and fileOverwritePolicy build new values or pass simple values, so they probably don't need the same treatment, though fileOverwritePolicy is worth a quick look. A test should configure an import from a tag, then confirm the import's trigger mode equals the tag's but is a different instance, and that changing one doesn't change the other.